Across the activities, the list adapters carry placeholder names such as MyAdapter, MyAdapter1 and MyAdapter2. These say nothing about what each list shows. The same file also uses terse or misleading local names (parse for a parsed document, s for the final HTML, reply_reads) and fully qualified jsoup Element types inline. Reading a screen should tell you which adapter drives the random-game strip and which drives the other-games list, without opening the class. The wanted outcome is purely a readability cleanup: descriptive names and imports, with no change in behaviour.

Right now GameDetailActivity has two inner adapters, MyAdapter1 and MyAdapter2. The first is built with item_cartoon_detail_rv1 and is paired with the randomGames list, which is five games ordered by RANDOM(). The second uses item_game_detail_rv and goes with otherGames. Nothing in the names connects them to those lists. The HTML cleaning runs on a background thread. It parses the content with Jsoup into a variable called parse, typed as org.jsoup.nodes.Element. It strips style from images and sets width to 100% and height to auto. It drops href from anchors and removes elements with class reply-read. Then it posts the resulting string s to the WebView through binding.fl.

The cause is simply naming. Adapters were numbered, not described, and the locals were named after the call that produced them. I'll rename the adapters after their data: RandomGameAdapter and OtherGameAdapter. The local becomes document, typed as Document, since that is what Jsoup.parse returns. The HTML string becomes html, and reply_reads becomes replyReads in camelCase. Importing Document and Element removes the fully qualified types in the loops. I considered pulling the adapters out into top-level classes. I'm keeping them as inner classes because that would be a bigger structural change than this cleanup needs, and the same pattern repeats in the other activities. The lone getElementsByClass("single-content") call has its result discarded. I'll leave it as it is, since removing it would go beyond a rename.

Edge cases are minimal because nothing semantic moves. The null check on replyReads stays, as does the order of the transformations. The Runnable captures html the same way it captured s, and the variable is still effectively final. I do need to make sure no other local in run() is already called html or document, so nothing gets shadowed.

The rename is only consistent if I apply it to the sibling screens too. GameTypeListActivity gets TypeAdapter and GameAdapter. EmojiActivity gets TitleAdapter and TemplateAdapter, with fb becoming result and inflate becoming dialogBinding. BlessActivity gets BlessingAdapter, GameRankListActivity gets RankAdapter, WallpaperListActivity gets WallpaperAdapter, and ArticleListActivity gets ArticleAdapter. These are public inner classes, so I still need to search for outside references to GameDetailActivity.MyAdapter1 and the others, including any in layouts or reflection, and update them.

No new test is really warranted for a rename. The compiler catches any missed reference. What matters is that the detail screen still loads its WebView. Images should still fit the width, links should still be inert, and reply-read blocks should still be gone. Both recycler views should still show their rows. A quick smoke run through each renamed screen confirms this.